When the video path passed to mixAudioWithVideo has no ".mp4" in it, the output path comes out identical to the input, so the mixed file would overwrite the source. Unexpected runtime failures during reading or writing also crash instead of returning null. Both need fixing.

Right now mixAudioWithVideo builds its output URI by replacing every ".mp4" in videoFile with "_with_audio.mp4". If the path has no ".mp4", replace does nothing, and the output path equals the input video path. I want a distinct output path in every case. Adding a contains check and falling back to appending "_with_audio.mp4" to the whole path keeps the documented behaviour for ".mp4" paths, so "clip.mp4" still becomes "clip_with_audio.mp4". I'm not touching the replace-every-occurrence behaviour the comment describes, since callers may depend on it.

The input-building block catches only IOException and NullPointerException, and the write block catches only IOException. Other unchecked exceptions from parsing or muxing escape to the caller. NullPointerException is a RuntimeException, so widening that catch to RuntimeException still covers it. I'll add the same catch to the write block so the function returns null consistently. Tests should check the output path for both ".mp4" and non-".mp4" inputs, and check that a malformed input returns null.